When picking departments in SelectDeptActivity, a new selection is wrongly reported as conflicting with, or already contained in, an existing selection. This happens whenever one path merely appears as text inside the other, for example sibling codes that share a prefix. The check should flag only real duplicates and real ancestor/descendant organizations.

Right now the loop over commitList compares the new path fxstring with each stored entry ss using plain substring tests. It reports a conflict if ss contains fxstring anywhere, and "already contains" if fxstring contains ss. Paths are built from wherestr plus getFsystem(), with "!" replaced by "_". That makes "_" the level separator. A raw substring match ignores that separator. So "A_1" collides with "A_12", and a code that happens to appear mid-path also matches, even though neither organization holds the other.

I'll make the comparison hierarchy-aware. A stored entry conflicts if it equals fxstring or starts with fxstring + "_", meaning it is the same node or lies under it. Otherwise it is a container if fxstring starts with ss + "_". Anchoring at the start and requiring the separator rules out both the sibling-prefix case and the mid-path case. The toasts and the break-on-first-match behaviour stay as they are. An exact duplicate goes to the conflict branch. Tests should cover siblings with shared prefixes ("A_1" vs "A_12") being accepted, and both true parent and true child being rejected.